Parameterised validation messages, those with one to three arguments, need to render as styled translated components and survive serialization. Today the shared base for message types does not fit the Kotlin serialization setup or the translation helper the other messages use. It should, so arguments render consistently everywhere.

MessageType is a sealed class annotated @Serializable(with = MessageTypeSerializer::class). It also declares its own companion whose serializer() hands back MessageTypeSerializer. With the serialization plugin already wiring the custom serializer through the annotation, that hand-written companion is probably redundant and likely clashes with what the plugin generates, so I drop it. Call sites that want the serializer should still get MessageTypeSerializer through the annotation, though I need to check what currently calls MessageType.serializer().

createComponent builds its component with the static translatable(key, *args) form. MessageType0 and DeserializedMessage are moving to the receiver-style translatable on the language key, so the base should match them. That form takes an array rather than varargs, so the String varargs have to be spread into arrayOf<Any>. The one-, two- and three-argument subclasses all route through createComponent. A test should check the "config.validation" key derived from the id, the argument order, and the severity styling. It should also check that a message type round-trips through MessageTypeSerializer.